When someone writing a post taps the camera icon and takes a photo, Android may destroy the compose screen while the camera app is open and rebuild it when the photo comes back. In that case the photo should still show up attached to the post. Today nothing checks this, so a regression could silently drop the user's picture after they have already taken it. I want an automated check that walks through this path: a signed-in user, storage available, camera launched, screen recreated, result delivered. It should confirm that the photo preview is visible afterwards.

The blog post tests only cover text: they post a message and check that overlong posts are refused with a toast. None of them go near the camera flow in SendWeiBoActivity. That flow probably works like this. The click on sendweibo_toolbar_imgbtn_photoicon starts a camera intent that carries a file Uri in MediaStore.EXTRA_OUTPUT. The activity later reads that file in onActivityResult and makes bluepage_sendweibo_imgselect visible. The risky part is where the activity keeps the output path between those two moments. If it lives only in an instance field and is not written to the saved state, a recreation loses it and the photo is dropped. I need to check whether SendWeiBoActivity already saves and restores it. This new test will show whether a fix is needed.

I'm building the test on Robolectric's ActivityController so that recreate() can do the real save, destroy and restore cycle, rather than faking it with a fresh activity. A few setup details follow from what the click path probably needs. External storage has to report MEDIA_MOUNTED through ShadowEnvironment, since the photo file most likely goes there. The text field has to hold focus, because the handler probably hides the keyboard using the current focus, and that focus is null under Robolectric unless I set it. I write a small real PNG to the Uri's path so that any decoding or thumbnailing on the result side has a valid image to read.

After the recreate, I send the result through shadowOf(screen.get()).callOnActivityResult using request code 13 and RESULT_OK with no data intent. The data is null because cameras that are given EXTRA_OUTPUT often return nothing. I still need to confirm that 13 matches the activity's camera request code. The assertion is that bluepage_sendweibo_imgselect is VISIBLE on the rebuilt activity, because that is what the user sees as "photo attached".